The progress dialog still takes its gaps from the old per-dialog `Spacing` helper. That helper has its own set of names: paragraph, related, group and button spacing. The other dialogs are moving to the shared theme metrics, so this one would sit inconsistently beside them and ignore the active look-and-feel. I want every gap in the progress dialog to come from the central theme values. This covers the gaps around the message, the progress bar, the status field, the buttons and the details log. Then a theme change adjusts this dialog the same way it adjusts the others.

Today `ProgressDialog` builds its layout with `GridBagConstraints` whose top insets come from `Spacing`:
- `paragraphSpacing().height` sits above the progress panel.
- `buttonSpacing()` sits above the button panel and also sets the horizontal strut between the details and close buttons.
- `relatedSpacing().height` sits between the progress bar and the status field.
- `groupSpacing().height` sits above the log area.

These values are fixed by that helper, not by the active theme. The related dialogs (`MetadataDialog`, `OptionsDialog3`, `TestEntryEditPanel`) are being switched to `ThemeMetrics.getInstance()`, so leaving this one alone would split the codebase between two spacing sources.

The theme side offers fewer concepts than `Spacing` does. I map the old names onto them:
- Paragraph and group spacing become `getSectionSpacing().height`, which mirrors how the other dialogs map group and panel spacing.
- Related spacing becomes `getVerticalGap()`.
- Button spacing becomes `getTitleGap()`, the same value the other dialogs use for column and unit gaps.

I could add one `ThemeMetrics` method for each old `Spacing` name. That would just move the sprawl into the theme, so I stay with the small shared vocabulary. The class needs the `com.lorrodor.shasta.laf.ThemeMetrics` import.

Collapsing names changes the visuals. Paragraph and group gaps become identical, so the gap above the progress panel equals the gap above the log. The button gap now tracks the title gap rather than a dedicated button value. I accept that as the price of consistency.

The types need care. `getSectionSpacing()` is read through `.height`, so it probably returns a `Dimension`. `getVerticalGap()` and `getTitleGap()` are used directly as ints. Both the `Insets` constructor and `Box.createHorizontalStrut` take int arguments, so the button-gap call sites must end up passing an int. That needs a careful look before this compiles.

`Spacing` may still have other callers among the files not yet converted, so I won't remove it here.

A test should build the dialog and check a few things. The insets above the progress, button and log sections should equal the theme's section spacing, title gap and section spacing. The strut between the two buttons should have the title-gap width. Under a different theme, those numbers should follow the theme.